The image holder that shows up to four screenshot thumbnails per group does its image loading through classes and methods with opaque short names like d_2, c_2.b_2, D, B, v and c. Nobody can tell from reading it which option is the loading placeholder, which is the failure placeholder, or which flag turns on disk caching. Please move it onto the image loader's readable public API, as the base fragment now does. Thumbnails should look and behave exactly as they do now: same placeholder, caching and bitmap format, and the same handling of load failures.

Right now the holder's constructor builds its display options with an opaque builder, e2.c_2.b_2. It chains D, B and C, each with DrawableRes.imagePlaceholder, then v(true), w(true), y(true), then t(Bitmap.Config.RGB_565), and finishes with u(). It fetches the loader through d_2.f() and initialises it with g(e_2.a(MyApplication.getInstance())). Later, each of the four thumbnail slots calls loader.c with a "file://" path, the ImageView and the options. Each call sits inside a try that logs any IllegalStateException through Logger.logLine. The code works, but the names say nothing, so the intent of each call is unclear from reading it.

The base fragment is being moved to the named API in the same effort. Its builder chain has the same shape: D, B, C, v, w, y, t, u, then f and g. That lets me line up the mapping. D, B and C become showImageOnLoading, showImageForEmptyUri and showImageOnFail. v, w and y become resetViewBeforeLoading, cacheInMemory and cacheOnDisk. t is bitmapConfig and u is build. f is ImageLoader.getInstance, g is init, and e_2.a is ImageLoaderConfiguration.createDefault. The per-slot c call is displayImage with the same (uri, view, options) argument order. I keep exactly this mapping in both places so the holder and the fragment don't quietly diverge.

I could drop the holder's own loader and options and reuse BaseFragment's static displayOptions and imageLoader. I don't want to. The fragment's options use DrawableRes.defaultImage, while this holder uses DrawableRes.imagePlaceholder. The fragment's fields are also rebuilt on every fragment onCreate, so tying the holder to them would change which placeholder appears and when the fields are set. Wrapping the loader in a helper of my own would just add another layer of names. The task is a rename in place, with the same arguments in the same order.

I need to keep the constructor-time setup. The existing comment says refresh passes loader and options to every image load, so both must be assigned before any refresh. The try/catch around each displayImage call stays as well. An IllegalStateException from the loader most likely means it isn't initialised, and today that gets logged rather than crashing the list. I should also check how init behaves when it runs again on an instance that is already initialised. The holder, the fragment and probably other places all call it with a default configuration. I expect a repeat call is ignored rather than reconfiguring, but I'll confirm in the library before relying on it.

Beyond this file, the e2.d_2 and e2.e_2 imports go away. I need to search the project for any remaining references to the e2 classes, and to the field types that used them, so nothing is left pointing at types that no longer resolve. The build also needs to depend on the image loader library under its com.nostra13 package. Otherwise none of these imports compile.

A test should pin down the options the holder builds. It should check that imagePlaceholder is used for loading, empty URI and failure, that reset before loading and both caches are on, and that the config is RGB_565. It should also check that for a ShotGroup with one to four items, each visible slot gets displayImage with "file://" plus that item's path and the matching ImageView. Finally, a loader that throws IllegalStateException should lead to a log line and not a crash.